The suspend helper classes behind the large-files screen, among them the selection counter run when a large file is clicked, are written against types with short, unclear names. The lambda interface, coroutine scope, continuation, unit value, pair type and null check all carry such names, so it is hard to tell what each class does or which library contract it fulfils. These helpers should use the standard Kotlin and kotlinx.coroutines types instead, the same way in every sibling class. The selection count must not change: it is still a number of items, not bytes.

ToggleSelectionCounter is a coroutine body that counts selected entries for OnLargeFileClicked. It implements an interface named `p` over a scope type `x` and a continuation type `e0.o.e`. Its `a` method builds a fresh instance for each run and stores the scope on it. Its `e` method calls `a` and then `g` with `e0.k.a`. The loop in `g` treats each item as an `e0.d` and casts its field `a` to LargeFileItem to read `selected`. None of these names says what it is. From how they are used they are probably a two-argument function type, CoroutineScope, Continuation, Unit and Pair, and `e0.r.b.g.e` looks like a parameter null check.

My plan is to change the signatures and calls to the standard types and leave the logic alone. The class implements Function2<CoroutineScope, Continuation<? super Integer>, Object>. The entry method becomes `invoke`, because Function2 requires that name. The scope field and the constructor's completion parameter use CoroutineScope and Continuation. `a` returns Continuation<Unit>. The null check becomes Intrinsics.checkNotNullParameter, and the first component is read through Pair.getFirst(). I am leaving the base class `e0.o.p.a.h` and the `mq.c0(result)` call as they are. Their roles are unclear, and changing them would widen this work past type naming. I also need to check that the base class still lines up with the `a` and `g` overrides once the signatures change.

Renaming `e` to `invoke` is the risky step. Every caller that uses `e` directly has to move to `invoke`, or to the Function2 contract, and I still need to find those callers. The sibling helpers need the same conversion in the same pass so the code stays consistent: CheckAllSelectionCounter, RemoveFileTask with its holder becoming Ref.ObjectRef read through `element`, and AnalyzeFilesTask. Comments in those classes that name the old fields should be updated too.

Behaviour should stay the same. An item that is not a Pair, or whose first component is not a LargeFileItem, still fails with a ClassCastException, as it does now. The result is still the size of the filtered list, which is a count of items, not bytes. A null completion still fails the parameter check with the name "completion". Each run still gets a new instance, so runs share no stored scope.

Tests should check four things. With some items selected and some not, the counter returns exactly the number of selected pairs. With none selected it returns zero. Two successive `invoke` calls on the same instance each work on a separate copy. Passing a null completion throws. It is also worth a test showing that the click flow in OnLargeFileClicked still reaches the counter through `invoke`.